On the add/edit address form, users can open the map location picker, pick a spot and confirm it, but nothing comes back. The form stays empty. Confirming a location should fill in the street, city, postcode and country, so users don't have to type an address the map already knows.

Right now AddEditAddressActivity has no onActivityResult. The picker is probably launched with request code 1010, from the floating button through the view model. When it finishes with RESULT_OK and returns latitude and longitude extras, the result just falls through to the base class. I'll override onActivityResult. It calls super first so BaseActivity's handling still runs. Then, only for request code 1010, RESULT_OK and non-null data, it hands the two doubles to a new onLocationPicked on the binding's viewModel. The reverse geocoding and field filling stay in the view model, which already owns the form's state, and that keeps the activity thin.

The extras default to 0.0 if missing. I need to check that the picker always sets both. The view model method still has to be written, and it probably geocodes off the main thread.

A test should drive the real picker with a simulated GPS fix and a stubbed geocoder result. It should then feed the picker's result back to the form and wait for the street, city, postcode and country fields to fill.